The crew member (乘务员) screen shows the wrong numbers and can leave a dialog behind. The "average" rating shows the weighted sum of all appraisals, not an average, so it grows with the number of reviews. The last satisfaction bar is not its own share: it is whatever remains after the other three, so it picks up rounding leftovers and out-of-range scores. When loading the crew member's info fails, the screen closes but the progress dialog stays up. The average should be a true per-appraisal mean, each bar should reflect only its own score, and no dialog should outlive the screen.

In the failure branch of the handler, when the crew member info cannot be fetched, the code shows a toast and calls TrainUser.instance.finish(). It never dismisses progressDialog. Closing an activity while its dialog is still showing is how a window leak happens, and the spinner can linger. The fix is to call progressDialog.dismiss() just before finish() on that path.

The rating summary adds weighted scores into wholePraiseTotal, rounds that to one decimal and puts it in tvAvgStar. Nothing divides it by the count, so the label is a total. With many dissatisfied entries it also goes negative without being a meaningful mean. I want to divide by appraiseCount and store the rounded result in a separate wholePraiseAvg, so the sum is not overwritten. The label then reads wholePraiseAvg. A mostly dissatisfied crew member can still average below zero, and that is correct for these weights. When there are no appraisals, the comment says the label shows 0.0. I need to confirm that wholePraiseAvg starts at 0 and that the division only runs when appraiseCount is above zero. Float division by zero would give NaN, not an exception, but new BigDecimal would then throw NumberFormatException on that NaN.

The 不满意 bar is computed as 100 minus the three rounded other percentages. That makes the four labels add up to 100, but it hides real data. Out-of-range scores fall into that bucket, rounding residue does too, and one each of 5, 4 and 3 shows 0.1 where there were no dissatisfied ratings. I'd rather have each bucket count only its own score from bmyCount, even if the labels then don't add up to 100. So barBMYPersent takes bmyPersent, which I expect is computed from bmyCount over appraiseCount the same way as the others; I still need to check how it is derived. I keep the clamp at zero and the one-decimal rounding, though the clamp now rarely matters.

A test should pin down several cases. One each of 5, 4 and 3 gives 33.3, 33.3, 33.3 and 0.0. An out-of-range score raises no bar. The average label equals the weighted sum over the count, rounded to one decimal. The count label reads "共 N 次". On the info-failure path the dialog is dismissed before the activity finishes.